Many view lookups in the activities and RecyclerView adapters still put an explicit cast in front of findViewById. These casts are redundant and get flagged as lint noise. The lookups should read cleanly without casts while every field keeps its current type and behaviour.

In HomeActivity.onCreate the toolbar, drawer layout and navigation view each go through a cast on findViewById: (Toolbar), (DrawerLayout) and (NavigationView). So do tvName and ivProfile, which are read from the navigation header view. The same pattern shows up in the adapters' view holders and in LanguageActivity and LoginActivity. It probably dates from before findViewById became generic. With the newer support library and SDK, the method infers its return type from the assignment target. That makes each cast dead weight, and the IDE marks it as redundant.

The fix is to drop the casts and let inference do the work, both on the activity's findViewById and on View.findViewById for navHeader and itemView. I am not adding wrapper helpers or view binding, because that would be a bigger refactor than removing noise. The fields are already declared with concrete types, so inference resolves to the same type and nothing changes at runtime. One thing still needs a check: that the project's compile SDK exposes the generic signature. If it does not, the build breaks. A test needs nothing beyond a clean compile and launching the screens to confirm the views still bind.